The SDK's coupon list adapter has a generic name that is easy to confuse with the app-side coupon adapters, so it is unclear at each use which one is meant. It should carry a name that marks it as the SDK's adapter, and every app and SDK screen that uses it should keep compiling and behaving as before, including passing the coupon tab type through.

CommentTemplateVView extends ItemCollectionView with CouponListAdapter.AppViewHolder as its holder type. Its createAdapter double-casts a CommentTemplateAdapter through the raw BaseRecyclerAdapter type to that generic signature. The SDK adapter class now becomes SdkCouponListAdapter, so the import, the class's type argument and the createAdapter return type and cast all need to follow. The cast still only borrows AppViewHolder as a nominal holder type. CommentTemplateAdapter actually produces its own Holder, so the generic check stays bypassed. I am not changing that here, but anything in ItemCollectionView that touches holders as AppViewHolder probably still deserves a look.

A straight rename is the smallest change that removes the ambiguity. Keeping the old name with a thin alias subclass would leave two names for one thing. The same edit repeats in CouponListVView and CollectStrategyRecGameVView, including the comment that names the holder type, and in SdkMainCouponFragment and CouponFragment. CouponFragment calls the constructor with couponType, so SdkCouponListAdapter needs both a no-argument constructor and one that takes tabType and stores it. tabType otherwise defaults to 0. A test should show that the renamed adapter keeps the tab type it is given and that each list view still gets its adapter from createAdapter without a cast failure.